The report datasources, StateEqual360Datasource among them, only advance to the next element when a field is read. A row whose fields are never read never consumes an element, so next() keeps returning true and the report can loop or misalign. Each next() call should move to exactly one row.

Right now next() in StateEqual360Datasource clears currentStateEqualCalculation and, once the iterator exists, just returns iterator.hasNext(). The actual advance happens in getFieldValue on the first field read of a row, when the current calculation is null. The existing comment already admits the flaw: if no field is read for a row, the iterator never moves and next() keeps saying true. The advance is tied to whether the template reads any field instead of to the row count. The same lazy pattern exists in the other datasources, NegativePaymentDatasource, YtdPaymentDatasource, CsiPaymentDatasource and the rest, so they all get the same fix.

I'll have next() take the element itself: return false if hasNext() fails, otherwise assign iterator.next() to currentStateEqualCalculation and return true. The lazy block in getFieldValue goes. Header fields still come from the collection, and the first-call creation of the iterator is unchanged. A test should show that calling next() repeatedly without reading any fields ends after exactly as many rows as there are elements. It should also show that several field reads in one row return values from the same calculation.